Request codes for activity and dialog results are written as bare numbers in several fragments. FaxSendingFragment uses a literal 44 for the terms dialog and LetterFragment uses 1 for signature capture. Readers need comments to know what each number means, and a clash between screens is easy to miss. Each request code should have a single named, shared definition that the code refers to.

In FaxSendingFragment, the terms dialog is shown with setTargetFragment(this, 44), and onActivityResult checks requestCode == 44 together with Activity.RESULT_OK before calling continueToProgressScreen. A comment is the only explanation of the number. The value must match in both places, so editing one and not the other would quietly stop the progress screen from appearing after the terms are accepted. LetterFragment has the same issue with the signature request code 1. That one is started through the activity, so its result goes to the activity's onActivityResult, and the activity probably compares against 1 as well. That comparison still needs a look.

I'll put named values in the shared Constants utility class: TERMS_DIALOG for the terms dialog and REQUEST_CODE_SIGNATURE_BASE_64 for signature capture. Both sites in FaxSendingFragment will use the constant, and so will LetterFragment's startActivityForResult. Once the name explains the number, the explanatory comment can go. A private constant in each fragment would only hide the numbers again and would not help spot collisions across the app, so I'm not doing that.

TERMS_DIALOG should stay 44 so behaviour does not change. I also have to make sure no other code using these constants reuses its value. A test should check that accepting the terms still leads to the progress screen, and that a result with any other request code or with a non-OK result does not.